The cast listing screen's code is hard to follow because its names do not say what they hold. The field that remembers the category of the previous cast entry while headers are grouped is called globalString. The list built from the cast array is named as if it held videos. The row striping stores position % 2 in a throwaway variable before testing it. Please rename these so they describe their contents, and simplify the striping check. The screen must behave exactly as it does now: same headers, same subtitles, same row colours.

Today the cast loop in NewNewsActivity1 walks Arrays.asList(Constants.castDTO) through a local called videoObjList, though every element is a CastDTO. The public field globalString holds the category code of the previous entry. When it is empty, or differs case-insensitively from the current entry's code, the field is updated and the category name goes into differentCount. Otherwise "0" goes in, and getView reads that as no header. The name globalString hides this role entirely, so I am calling it lastCategoryCode. The local becomes castList. The same kind of rename is happening in sibling activities, such as the news, events, cast and review lists in NewNewsActivity, so this file should match.

I am keeping the structure as it is: the nested if/else, the isEmptyOrNull guard and the equalsIgnoreCase comparison. Any change to that logic could move headers around. It also still depends on entries arriving sorted by category, and this is only a readability pass. In getView I am folding the temporary pos into the condition, so the check is position % 2 == 0. Even rows still get line1 and odd rows line2.

The field is public, so before renaming it I need to search the project for any outside reads of globalString. I expect none, but I have to check, and any hits must be renamed too. A rename of a public field is a compile-time break, not a silent one, so anything missed will show up in the build. differentCount is untouched. It is still static and still appended to, so its existing behaviour across openings of the screen stays the same.

The useful test is behavioural. Give the screen codes A, A, B and check that differentCount comes out as [nameA, "0", nameB]. Also check that alternating rows keep their line1 and line2 backgrounds.